Several Robolectric test classes each carry their own copy of the same setup: sign in against the test backend, force a service refresh, start the home activity, wait for the service cards, lay out the list and tap something on a card. They also each keep a private helper that collects the texts of a view tree. The copies have started to drift: one waits for three cards, another for five, and one picks the card by binding type while another picks it by the line number. I want these tests to share one way of reaching the home screen and tapping its cards, with their behaviour unchanged.

Today PlanUpgradeActivityTest drives the home by hand. Its private `home()` calls `BackendSession.signIn()`, sets the session's last service update to `Date(0)` through `SessionHandler` so that services get fetched again, and builds `MainActivity`. `fromTheInternetCard` then finds `MyServicesFragment`, reads `servicesRecyclerView` from its `MyServiceBinding`, and waits up to 15_000 for at least three items. It measures and lays the list out at 1080 by 20_000 with a local `exactly` helper, keeps the single `ItemInternetServiceBinding` among the view holders, enables `DebouncingClickListener`, clicks `buttonPlanChange`, and builds `PlanUpgradeActivity` from the next started intent. ServiceSubscriptionsFragmentTest has a near-copy in its `detail` helper. That one waits for five cards, finds the card whose texts contain a given number, and clicks `card_container`. It also has its own `texts` helper, and so do TuIDMigrationTransactionActivityTest and RechargeInfoFragmentTest.

The problem is duplication that has already diverged, not a product bug. Each copy encodes the same assumptions: how to sign in, how to force the refresh, the layout size, and how many cards to expect. Each copy has to change whenever the home layout changes. ServiceSubscriptionsFragmentTest already imports `HomeScreen` from the activities test package, so that is the natural place to keep the shared walk.

I'll give `HomeScreen` an `open()` that does the sign-in, the `Date(0)` refresh and the build of `MainActivity`. `card(home, number)` returns the card view of a line by its number. `tap(home, view, screen)` clicks a view and builds the activity class it starts. `detail(number, screen)` opens the home, taps a line's card and builds the screen it leads to. `texts(view)` flattens a view tree into its strings. In this test, `fromTheInternetCard` becomes "enable the debouncer, find the card for 2901234567, tap its `button_plan_change`, build `PlanUpgradeActivity`". The wait for `planPickerFragment` stays as it is.

I am choosing to look cards up by number rather than by binding type. The number matches how ServiceSubscriptionsFragmentTest already finds the internet line, and it does not tie the helper to one binding class per card kind. It does mean `card` must probably wait until a card with that number is laid out, instead of waiting for a fixed count like three or five, because those counts disagree between the callers. If the number is missing, the helper should fail loudly rather than tap the wrong card.

There are edge cases to keep in mind. `aSecondPlanChangeWhileTheFirstIsOpenIsRefused` calls `fromTheInternetCard` twice on the same home. So `tap` must work on an already laid-out list, and it must consume exactly one started intent per tap so the second build gets the second intent. `DebouncingClickListener.enabled = true` must still be set before the tap, since the test relies on the debouncer being active. The view looked up by `R.id.button_plan_change` is the same button the binding exposed as `buttonPlanChange`.

Some other things change with this. `home()`, `exactly`, the hand-written card lookup, and the imports that only served them go away: `Date`, `SessionHandler`, `BackendSession`, `MyServiceBinding`, `ItemInternetServiceBinding`, `ViewDataBinding` and `MyServicesFragment`. The `HomeScreen` import comes in. The three tests call `HomeScreen.open()` instead of `home()`. ServiceSubscriptionsFragmentTest drops `detail` and `texts` in favour of `HomeScreen.detail`. The migration and recharge tests drop their local `texts` and use `HomeScreen.texts`. No new test is needed. The existing assertions are the check: the plan picker is reached, the plan is renewed or changed with the expected messages, and a second concurrent change is refused, all through the shared path.